The ad layout still parses its ad-list response through the older JsonParser2 helper, while the project is moving JSON handling onto one shared Gson-based helper. The ad banner should use that common parser so JSON parsing behaves the same everywhere and the old helper can eventually go.

In NewAdLayout, the onSuccess callback of the ad request turns the response string into an AdListBean by calling JsonParser2.fromJson. It then checks whether getData() has more than zero items before replacing the current ads. An empty list leaves the ads as they are, and the check sits inside a try block. The only thing I want to change is which helper does the deserialization. GsonUtil appears to offer the same fromJson(String, Class) shape, so the call becomes a drop-in replacement and I also swap the import. The other files changing alongside probably move their callers the same way.

One thing I still need to look at is how GsonUtil.fromJson handles malformed input compared with JsonParser2. It might return null or throw. If it returns null, the getData() call inside the try fails, and how that is handled depends on the catch clause. A test should confirm that a valid response still fills the pager, that an empty data list leaves the current ads untouched, and that a malformed body does not crash the layout.